Clickable modifiers throughout the Compose UI go through an unclear helper that takes a bare trailing number and a literal `false` for "enabled", even though the preview row and the other targets are meant to respond to taps. The enabled state should read plainly at every call site.

Today the preview modifier is built with `androidx.compose.foundation.b.b(previewModifier, false, null, previewClick, 15)`, then padded by `itemSpacing`. The trailing `15` seems to be a mask telling the helper which arguments to replace with defaults. If so, the `false` is ignored and the row is really enabled. The resend case in ComposeLayouts3 supports this reading: it passes `resendingAllowed` with mask `14`, probably so that its flag is honoured. Someone reading `false` here would likely think the preview is disabled.

Just flipping `false` to `true` would keep the mask trap in place, so I will switch every call site to a `clickable` helper that takes `enabled` directly and has no mask. Here I pass `true`, which keeps the behaviour the same. The same swap is needed in SheetUi, both ComposeItemLambda files, ProfileCardContent and ComposeLayouts3, where the resend call must keep `resendingAllowed`. I still need to search for any remaining `b.b` callers. A test should confirm that tapping the preview still calls `onPreviewClick`, and that resend stays inert while `resendingAllowed` is false.